Server-provided HTML in the Białka screen's WebView is rendered wrongly or cut short when it contains '#' or '%'. Colour codes, anchors and percentages in the text are lost or garbled. The full content should render exactly as the server sent it, in UTF-8, on every Android version.

Today the fragment strips backslashes from the content and wraps it in a white page with grey text. It hands the result to WebView.loadData with "text/html; charset=UTF-8" and a null encoding. loadData treats the string as a data URL. Unless the data is marked base64, '#' and '%' must be percent-encoded, and the content is not. So '#' can start a fragment, which truncates the page, and '%' is read as an escape, which mangles the text. Any inline style like color:#... or text such as "50%" is hit. I could percent-encode or base64-encode the string myself, but loadDataWithBaseURL(null, ..., "text/html", "UTF-8", null) takes the markup literally and carries the charset separately, so it is the simpler fix.

The backslash stripping and the wrapper page stay as they are. The same loadData pattern appears in many activities and fragments, and they all need the same switch. A test should load content with '#', '%' and non-ASCII Polish characters and check that it renders in full.